The contract interfaces in the personal-info screens still build their views on the nested LoadingView inside BaseContract. Other contracts are moving to the standalone base LoadingView, and this contract is one of them. It should follow the same base, and its skill callback should get a clearer name.

PersonalInfoContract's PersonalInfoView extends BaseContract.LoadingView, and it imports BaseContract only for that purpose. The sibling contracts are all switching to the top-level LoadingView in the di.module.base package, including the declaration, gift, badge, black-list, main and interact contracts. If this one stays behind, the project is left with two loading-view bases, and that is probably why the old nested one cannot be dropped yet. The fix is to change the import and the extends clause so they point at the new type, and to leave BaseContract alone.

I am also renaming showSkillList to showSkills so it matches the show* naming used elsewhere. The doc comment has to change with it: it must keep saying that null is passed when the skill request fails. This rename breaks every implementer and caller. The presenter's loadSkillList callback and whichever activity implements PersonalInfoView still need checking. A compile of the module is the real check, and a test should confirm that showSkills receives null on failure.